Several identifiers in the memo screens have misleading or misspelled names, and they make the code hard to follow. Two examples: the move-to-previous/next-day helpers in the memo edit screen are called exeMovdHand and moveHand, and the shared background colour is called mBuyMainBackColor. The main screen also calls its selected memo mSeleHand and its loop variable hand. These names should say what they are, memos and the main background colour. Behaviour must stay exactly the same. The goal is readability, so future changes don't start from confusing names.

In the edit activity, the prev and next buttons call exeMovdHand(-1) or exeMovdHand(1). That method builds an AlertDialog titled with mMemo.getTitle(), and its OK button calls moveHand(intmove). moveHand then shifts the memo's date through a Calendar. Nothing here handles a "hand". "Movd" reads as a typo and "Hand" is an unclear leftover term, because the object is a Memo throughout. I'm renaming the pair to exeMoveMemo and moveMemo. Both are private, so the only callers to update are the two click listeners and the dialog's positive-button callback.

The colour constant is the other part. FuncApp.mBuyMainBackColor holds the plain main background colour, rgb FA/FA/FA, and nothing about it relates to buying. It is a public static field used across activities. I'm renaming it to mMainBackColor in FuncApp and updating every reader at the same time: the tag dialog's TableRowTitle here, plus the main layout and the tag dialog in MemoMonthListActivity. Other screens probably read it too, so I'll search the whole project for mBuyMainBackColor before building. A stale reference will fail to compile rather than misbehave, which makes the rename low-risk. The same pass turns mSeleHand into mSelectedMemo and the alarm loop's hand into memo in MainActivity.

I'm renaming the symbols in place rather than keeping the old names as deprecated aliases. None of these are external API, and an alias for a static int would only keep the confusing name alive. The colour value and all logic stay untouched. To verify, the build should succeed and a quick manual check should confirm the prev/next move dialog still shifts the date by one in each direction, and the tag dialog background looks unchanged.